The greenDAO classes for the sales data, starting with the product DAO, do not build against the greenDAO library. They refer to the library's base class, property descriptor, config, database and statement types, and the methods on them, by short names such as a_2, f, a, c, db.a(...) and stmt.d(). Those names do not match the library's public API. The DAOs should use greenDAO's real types and methods so that the project compiles and products can be saved, loaded and have their tables created and dropped. Table layout, column order and null handling must not change.

Right now ProductDao extends a_2<Product, Long>. Its Properties are instances of f, and its constructors take a config typed as a. createTable and dropTable take org.greenrobot.greendao.a.a and run their SQL through db.a(...). bindValues takes a c. It clears the statement with stmt.d() and binds every value with an overloaded stmt.a(index, value). The behaviour is clear from the comments and the SQL, but the names are not greenDAO's public API, and it is unclear what they are meant to resolve to. So the class probably fails to compile against the greenDAO artifact the project builds with.

The need is type resolution, not logic. The base class is AbstractDao, the column descriptor is Property, and the config is internal.DaoConfig. The database handle is database.Database and the statement is database.DatabaseStatement. On those, the SQL call is execSQL, clearing is clearBindings, and binding is bindString or bindLong. I will rename each use in place and keep every argument, ordinal, column name and SQL string as it is.

I could add small local classes named a_2, f and so on that forward to greenDAO, which would keep the files unchanged. That only hides the mismatch and adds code nobody should keep. I could also regenerate the DAOs with the greenDAO generator. But these files carry hand-written comments about ordinals, bind indexes and the table name matching createTable and dropTable. Regenerating would throw those comments away and might reorder things. Renaming by hand keeps the file layout exactly as it is.

The one place that needs care is the overloaded stmt.a. The right replacement depends on the argument type. The six String columns, shape_id through group_id at indexes 1 to 6, become bindString. The Long id at index 7 becomes bindLong with id.longValue(). I will leave the null checks untouched. clearBindings runs first, so any skipped column stays bound as NULL, as the old stmt.d() call did. The comment in bindValues says the SQLiteStatement overload must use the same indexes and the same null skipping. That overload and the parts between dropTable and bindValues, such as readKey, readEntity and the key handling, still need a look for any other short-named calls. The ifNotExists and ifExists branches keep their SQL text exactly.

The same renaming has to happen in the sibling DAOs. ReportProductDao has org_id first and spec_id at 5. GroupDao and GroupMemberDao are next, and GroupMemberDao's _id sits at ordinal 7 with an int Type and a boolean Ischoose after it. For those, the int and boolean columns probably need bindLong, and I have to pick the bind call carefully for each type and not copy the String pattern. DaoSession, and probably DaoMaster, should be checked for the same short names, because they construct these DAOs from a DaoConfig and call createTable and dropTable.

A test should create the PRODUCT table twice with ifNotExists true without error, then insert a Product with some string fields null and an explicit id. Reading it back should return the same non-null strings, nulls where fields were skipped, and the id in the _id column, which confirms index 7 carries the key. Another check is that dropTable with ifExists true succeeds when the table is missing, and with false it fails. Running the same round trip for ReportProduct and GroupMember would cover the differing column layouts.